The mask-making screen registers a forever-observer on a Boolean LiveData so it can close itself. Removing that observer later does not actually unregister it. The registration outlives the screen and keeps a reference to a finished activity. Removal must truly detach it.

Today `finish` is a Kotlin function value of type `(Boolean) -> Unit`, and the comment above it assumes that keeping one property gives the same instance to `observeForever` and `removeObserver`. That assumption is wrong. Both calls take an `Observer`, so each time the lambda is passed, Kotlin wraps it in a fresh SAM adapter. `removeObserver` then gets an adapter that `LiveData` has never seen, and silently does nothing. The original observer stays registered forever, holds the activity, and can call `finish()` again on a dead instance.

The fix is to declare the property itself as `Observer<Boolean>`. Then no conversion happens and both call sites really share one object. I'll update the comment to say so. The call sites, probably elsewhere in this class, should compile unchanged, but I still need to check them. The `Observer` import has to be added. A test should pin down that after the activity is destroyed, the LiveData reports no active observers.